A single message dialog object is reused across screens for different kinds of prompts: a delete confirmation, a styled prompt with a title, image and two buttons, and a plain one-line message. Once it has shown one kind, the next kind can come up wrong. Text, the image or the title may be missing, or a leftover area may still be showing. Each call to show the dialog should produce exactly the layout and text asked for, whatever the dialog showed before.

MsgDialog has several entry points: showDeleteDialog, a show with title, top content, two buttons, an image and a style such as STYLE_ONE, a shorter show without the second button, and a plain show taking just a message and a listener. They probably share one inflated layout and only touch the views their own variant needs. Visibility or text set by an earlier call then carries into the next one. The symptoms I expect are these. The top content text is not set after a delete dialog. The plain message is hidden, or msg_content_top stays visible after a styled prompt. msg_title and msg_img stay hidden after a plain message. I want each variant to set the state of every view it depends on, including hiding what it does not use, rather than relying on defaults from inflation. Rebuilding the dialog on every call would also work, but it would change how callers hold and dismiss it.

The test should reuse one MsgDialog on a real activity and cycle through the variants in an order that exposes leftovers: delete, then styled, then plain, then styled without a second button. Each step is dismissed before the next. After each show but the delete one it reads the views from ShadowDialog.getLatestDialog() and checks the top content text, that msg_content is visible and msg_content_top gone for the plain message, and that msg_title and msg_img come back for the styled prompt.